The web view screen's bridge handler is hard to read and easy to break. Locals carry meaningless names like `ss`, `revice`, `rp1`, `d`, `redata`, `request35` and `openw`. The receiver uses `arg0`/`arg1`, and some temporaries only shadow a field or get passed straight on. Intent keys such as "FINISH_ALL", "NEXT_URL" and "PUBLISH_DATA" are typed as bare strings even though the activities on the other end define them. That means a typo would silently break the hand-off. I want the file to read clearly and to use the shared keys, with no change in what the bridge does.

The bridge dispatcher in `WebViewActivity` switches on request codes and builds intents and responses inline. Several of these paths pass data between activities through string keys. The `FinishReceiver` is registered with the literal "FINISH_ALL" while the class already has a `FINISH_ALL` constant. Case 21 sends the next URL under a literal "NEXT_URL", which `MainActivity`'s receiver reads back through its own `NEXT_URL` constant. The publish callback reads `"PUBLISH_DATA"` out of the result intent. Each pair only works because two spellings happen to match. Pointing both sides at one constant removes that risk. I still need to confirm that `WebViewActivity.FINISH_ALL` and `PublishActivity.PUBLISH_DATA` hold exactly the strings used today, so that the wire values stay the same.

The rest is naming. `openw` is the URL of the last page opened from request 0. Together with `lastClickTime` and `MIN_CLICK_DELAY_TIME` it debounces repeated opens, so `lastOpenedUrl` says what it is. The two `revice` locals in cases 4 and 8 become `titleRequest` and `browserRequest`. The push and login objects in case 16 become `pushResponse`, `pushData` and `loginData`. `request35` becomes `checkLoginResponse`, matching what the login screen does with the stored "callback35". In `onReceive`, `context` and `intent` replace `arg0` and `arg1`. I'm keeping the "callback35" key and the request codes as they are, because the page side depends on them.

Some temporaries can go. `ss` in case 3 and in the publish result exists only to be handed to the next call, so I inline it. In case 36 the local `title` shadows the activity's `title` field, which is confusing next to `isSetTitle`. Passing `dataObj.getString("title")` straight to `titleView.setText` removes the shadowing without touching the field. In case 10, `shareData` is just a final copy of `shareInfo` for the anonymous `ShareBoardlistener`. `shareInfo` is assigned once, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or higher, which I need to check before dropping the copy.

I considered moving the repeated request payload parsing into helpers or splitting the switch into methods. That is a bigger restructuring with more room to change behavior. A rename-and-constants pass keeps every branch's logic as it is, and it can be reviewed line by line. The related names in `MainActivity`, `LoginActivity`, `PublishActivity` and `LocalUtils` get the same treatment, so the "URL" extra and the check-login callback read consistently across screens. The new import of `MainActivity` is only there to reach `NEXT_URL`.

Edge cases are mostly about not changing semantics. The debounce condition still opens a page when either more than `MIN_CLICK_DELAY_TIME` has passed or the URL differs from `lastOpenedUrl`. Inlining `jsonData.toString()` in case 3 still happens after `put("result", 0)`, so the returned string includes the result flag. The condition inside `FinishReceiver.onReceive` compares the constant with itself and never reads the incoming intent. Renaming the parameters makes that easier to notice, but changing it would be a behavior change, so it deserves its own look rather than being folded into this pass.

Tests should confirm that nothing moved. A broadcast sent from request 21 should still be received by `MainActivity` with the next URL intact and should open the web view. A publish result should still be parsed into `HairStylePublishDataEntity` and forwarded with request code 9. Two quick request-0 calls with the same URL should still be suppressed, while a different URL should open immediately. Setting the title through request 36 should still mark `isSetTitle`. The share sheet should still carry the title, content and target URL.